In PdfViewerFragment, the observer wiring for allSelected and loading goes through throwaway local variables (nav2, handler2, nav4, handler4), unlike the refreshEvents line just above. Other fragments are getting the same cleanup, so these should read as single calls without changing behaviour.

Right now each of these two subscriptions takes three statements. The fragment casts getNavigator() to SelectionViewModel, creates a FileNameHandler with index 1 or 2, and then observes allSelected or loading with a ResultForwarder tagged 22. Each local is used exactly once, so the names add nothing. They make the block look more stateful than it is, and they differ in shape from the refreshEvents line. I plan to collapse each one into a single chained expression that keeps the same cast, handler index, forwarder code and lifecycle owner. Order of evaluation and effects stay the same.

I'm leaving nav3 and host in place. nav3 is probably used more than once further down, so inlining it would mean calling getNavigator() and casting again for no gain. Any test that exists should still pass. It should check that both LiveData fields are observed with handler indices 1 and 2 under forwarder code 22.